The three home screens (staff, student and management) each keep a list of the module entries whose name is "Online Class", but the field is called `OnlineClassName`. The name reads as a single string when it actually holds a list of module entries. It also starts with a capital letter, unlike the other fields beside it. In the staff screen it is even written with a stray space after `this.`. Please give this list a clear, conventional name that says what it holds, the same in all three screens, with no change in behaviour.

Each fragment declares `List<ModulesResponse.ParametersEntity> OnlineClassName` next to `hiddenModules`. When the modules call succeeds, the code rebuilds it as a new list and walks `hiddenModules`. It keeps each entry whose `getModuleName()` equals "Online Class" exactly, logs the result under the tag "OnlineClassName", and later hands the list to `StudDashboardAdapter` as its last constructor argument. The field is misleading because it looks like a name and not a collection, and its capital first letter makes it read like a type. I'll rename it to `onlineClasses` everywhere it appears in `StaffHomeFrag`, `StudentHomeFrag` and `ManagementHomeFrag`. Doing all three together keeps the screens consistent, which matters because they share the same adapter and the same filtering code.

This has to be a pure rename. The exact, case-sensitive match stays. The surrounding try/catch stays too, so a null parameter list, entry or module name still ends in a caught exception. In the staff screen that leaves the list empty. The adapter still receives whatever the field holds at construction time, null included. The existing comments that mention the field by name get updated so they still point at the right thing. That includes the staff comment about `size()` throwing and the management comment about reassignment not reaching an adapter that already exists. I'll also change the log tag to "onlineClasses" so it matches the field. Anyone who filters logcat on the old tag will need to adjust. I'll drop the stray space in `StaffHomeFrag.this. OnlineClassName` while I'm there.

The field is package-visible, so I still need to search the project for anything else that reads `OnlineClassName`. I also need to confirm that nothing depends on the field name for serialization. `hiddenModules` is what goes to shared preferences, not this list. A test should pin down that, for a given modules response, the filtered list passed to `StudDashboardAdapter` holds exactly the "Online Class" entries, in order, just as before.